The theme list presenter factory doesn't fit the rest of our dependency wiring. It declares itself against an unparameterised provider type, so anything wanting a typed provider of ThemeListPresenter gets raw-type warnings or needs a cast. Its dependencies and its null check also rely on helper names that are hard to read. It should be a normal, fully typed provider of ThemeListPresenter that works with the standard injection types, like the other module factories being brought in line. Its eight dependencies, their order, and the presenter it builds must stay exactly as they are.

Right now PresenterModule_ProvideThemeListPresenterFactory implements a_2 with no type argument. Its eight dependency providers are held as a_2 of Context, NetworkManager, AppDatabase, Preferences, FileStorage, Util, AdUtils and ThemeListViewModelBuilder. The static provideThemeListPresenter passes the module's result through b_2.c before returning it. What a_2 and b_2 are is unclear from their names. Going by how they're used, a_2 acts as a provider interface with get(), and b_2.c probably rejects a null presenter coming back from the module.

The real defect is the raw implements clause. Because the class implements a_2 instead of a_2 of ThemeListPresenter, the compiler can't tie what get() produces to the presenter type through that interface. Code that holds this factory as a typed provider runs into unchecked conversions. The Splash factory has the same raw clause. The BGMManager factory is already parameterised, but it uses the same unclear types. I want all of them to implement javax.inject.Provider with their concrete product type, and to use dagger.internal.Preconditions for the null check. That way they match the standard contract the rest of the injection code expects, and the new ViewModelBuilderModule_ProvideThemeListViewModelBuilderFactory follows the same pattern from the start.

I could keep a_2 and just add the type argument. That fixes the raw type but leaves every field and parameter written against a name nobody can read. Since Provider<ThemeListViewModelBuilder> is already one of the dependencies here, and the new builder factory produces exactly that type, using the standard Provider everywhere keeps the types consistent end to end. For the null check I'll use Preconditions.checkNotNullFromProvides. It should behave the same as b_2.c, failing when the module hands back null, but under a name that says so.

The class comment warns that the constructor, create, provideThemeListPresenter and get() all take the dependencies in one order, from Context through ThemeListViewModelBuilder. I'll only change the types and keep that order in all four places. Like the BGMManager factory, several of these types overlap with other factories' dependencies, but none of the eight repeats within this class. A misordered argument would therefore still fail to compile instead of quietly miswiring, but only as long as every signature really uses the typed provider. The constructor still just stores each provider without calling any of them, so nothing gets built until get().

Other places have to move together. Every caller of create or the constructor, probably the generated component, must now pass Provider instances instead of a_2 ones. That component code still needs a look, along with any other factory still typed against a_2. The ThemeListViewModelBuilder provider fed into this factory should come from the new builder factory. Whether anything else still implements a_2 or calls b_2.c also needs checking, so the old types can either be dropped or kept deliberately.

A test should assign the factory to Provider<ThemeListPresenter> with no cast and call get() against stub providers. It should check that the module's provideThemeListPresenter receives each of the eight values in the documented order and that the result is returned unchanged. A second case should have the module return null and expect get() to fail instead of passing the null along. A third should confirm that constructing the factory through create calls none of the providers.